The hotel city picker screen is hard to read because two names do not say what they hold. The list that gathers the cities a user has ticked is called as if it held a single city name, and the database cursor used for the cached city list has a meaningless name. Anyone changing the multi-select or cache logic has to trace the code to work out what these are. Please give both clear, accurate names. Behaviour must stay exactly the same, including the result returned to the calling screen and its extra key.

In `HotelNewCityListActivity`, the field `cityName` is an `ArrayList<HotelNewCityBean.CityListBean>`. It is created in setup. When a row's check state flips, it gains or loses the matching bean. That happens in search mode, in the full pinned list (offset by `position - 1`) and in the history grid. When the bottom button is tapped, every entry goes to `add2History`, and the whole list is put on the result intent under "citys" with result code 8 before `finish()`. So it is the set of selected city beans, not a name. The name suggests a `String` and sends readers the wrong way. I'll call it `selectedCities`. That says what it holds and that it grows with the user's choices.

The second name is `ccc` in `getData()`. It is the `Cursor` from `dbHelper.query(tablename, new String[]{"json"}, null, null)`. If the saved timestamp is recent, its `json` column is read and parsed with Gson. It's a local, so `cursor` is enough. The variable is also used inside the network callback further down, where it is closed after the delete/add. That use has to be renamed too, or the anonymous class won't compile.

I'm keeping this to a rename only. The code suggests other cleanups. The select/deselect blocks repeat in three places, the cursor could get try/finally handling, and `selectedCities != null` can never be false because the field is set in setup. Folding any of that in would mix a behaviour change into what should be a purely mechanical edit, and would make review harder. The callback closing the cursor again, after it was already closed before the request, is also unchanged here. It deserves a separate look rather than being quietly changed inside a rename.

Several things must stay the same. The extra key "citys" on the result intent is what the calling screen reads, so it stays spelled as it is, even though the field name changes. The result code 8 stays too. The `add`/`remove` calls keep working on bean identity exactly as before. Since the field is private, no other class can reference it directly. I'll still search the project for `cityName` to be sure nothing, such as reflection or a similarly named accessor, depends on it. `HotelNewCityBean` may well have its own `cityName`-style getters, so I'll rename only this field's references and not touch bean methods.

The edge cases to watch are the ones a careless find-and-replace could hit. The `searchList`, `cities` and `historyCities` collections must stay untouched. The `position - 1` indexing in the pinned list must not change. The `intent.putExtra("code", ...)` calls next to the selection code are separate from the result list and should be left alone. In `getData()`, every `ccc` must become `cursor`: the declaration from `dbHelper.query`, the `moveToNext()` in the freshness condition, the `getString`/`getColumnIndex` read, both closes around the early return, and the one in the callback. Otherwise the build fails.

There is no logic to test beyond "nothing changed". A check should confirm that ticking two cities and pressing the bottom button returns result code 8 with both beans under "citys", and that both are added to history. Unticking one before confirming should drop it from the result. With a fresh cache, the list should still load from the database without a network request. With a stale cache, it should fetch, store and display as before.